The info section's topic list is broken. Choosing a category on the info screen opens the About screen instead of that category's topics. The results screen that should show the topics is still written against the old application controller, its server client and its parser, so it no longer fits the browser controller that the rest of the app uses.

Selecting a category should open a list of its topics fetched from the server. The list should show how many results were found and span as many pages as needed. Tapping or choosing a topic opens its detail screen, and the back command returns to the info screen.

Right now SearchResultsScreen takes an AppController and reaches into it for everything. It gets strings and fonts from resourceBundle. It lazily creates updateChecker as a ServerApi and calls fetchCategoryInfo. It parses the reply with a ResponseParser into an ImageList of Setting objects, reading the total from the first entry's getPriority and each row's text from getKey. To navigate it uses AppController.showAnimatedFast with the old profileScreen and infoDetailScreen fields. InfoScreen meanwhile opens an AboutScreen for the selected entry, so this screen is never reached from there. I want to move it onto BrowserController and make InfoScreen open it with the entry's link as the page name.

Most of the work is mapping onto what BrowserController offers. Strings and fonts come from bundle. The row images from Theme come from formData, and the page body still comes from the controller, now through createPageForm. The server client becomes apiClient, an ApiClient created on first use, and the call is getFeaturedList with the same offset and page size. Parsing goes through the static ResourceParser.parseSprites into a PhotoSet of CommandInfo. The first entry still carries the total count, now read with getId, and each row's text comes from getLabel. I keep the page-count arithmetic exactly as it is: an even division gives resultCount / pageSize, and otherwise one more page is added.

Wiring the list needs more thought than a rename. The screen declares ItemEventHandler, but that interface's method is handle(CommandEvent), and the screen only has onCommand. I add handle and have it delegate to onCommand. That way the menu logic stays in one place, and onCommand keeps working for anything that still calls it by name. Selecting a row in the ListBox should open the topic directly, not only via the menu command with id 4. So I attach a small listener to resultList that calls openSelectedResult, which means that method loses private and becomes package-visible. The list also gets a ChoiceItem as its page source. ChoiceItem's constructor currently takes a ParentForm, so it has to accept a Screen. I also want ListBox to lay out container-type row renderers before painting them. Whether any renderer here actually takes that path still needs a look.

For navigation, command 1 goes back to the controller's optionsScreen, which is an InfoScreen created on demand, and the detail screen goes into alertScreen. Both are shown with BrowserController.refreshScreen. That call has no direction flag like showAnimatedFast had, so the forward and back animations can no longer differ. I accept that loss.

There are a few edge cases. If the server returns null, the panel keeps only the empty list and no count label. If the parsed set is empty, there is no first entry to read a count from, and the size check already guards that. openSelectedResult now checks resultList.size() rather than the size of getChildren(), so a tap on an empty list does nothing. The selected index is mapped back into searchResults, which stays aligned with the rows because the rows are filled in one loop over it, in order.

A test should feed a canned reply from getFeaturedList and check several things. The label should read the total plus the "resultsFound" text, and pageCount should follow both the even and the uneven case. The list should get one row per entry. Firing the row listener should put an InfoDetailScreen in alertScreen. On an empty result, opening should leave alertScreen untouched, and command 1 should land on an InfoScreen.